The OTP code dialog and the login and support screens call methods that the button and input components do not provide. Examples are `stopLoading`/`startLoading` on the confirm button, `clearError` on the inputs, and an unclear `d()` accessor on the binding. The flow does not build or behave correctly. The login path (mobile number, code dialog, SMS-filled code, token stored, main screen) needs to work again.

CodeDialog toggles its confirm button with `startLoading()` and `stopLoading()`. It clears the input error with `codeEdt.clearError()`, and it sets its content from `binding.d()`, which is an unclear name. The button component probably exposes `hide()`/`show()` for its busy state instead. The custom edit text probably exposes `reset()` to drop its error. A data binding gives its root view through `getRoot()`. I am changing these calls rather than adding aliases to the components, because the same rename runs through LoginView and SupportFragment. In SupportFragment, `j()`, `k()` and `a(...)` become `getContext()`, `getActivity()` and `getString(...)`. Keeping a single naming avoids split APIs.

The behaviour must stay the same. The button hides only when the code length is exactly 4, and the listener gets the input. `stopLoading()` on the dialog stays public, because LoginView calls it from `showMessage`/`showError`. The error clears only when the trimmed input is non-empty. A test should drive this end to end. It enters a mobile number and submits it from the keyboard action. It submits a wrong code and sees the error message with no token stored. Then it lets an incoming SMS fill the code, confirms, and checks that MainActivity starts, a hex token is saved and the dialog is closed.